The splash screen misbehaves in three ways. When the downloader reports status 19 and storage permission is missing, it freezes the UI for two seconds before retrying. If the splash is destroyed while the expansion file is still being checked, the cancelled check counts as a pass. And an interrupted permission request, which arrives with empty result arrays, crashes the app instead of counting as a denial. The splash should stay responsive, respect cancellation and survive interrupted requests.

Status code 19 is handled in the progress callback's switch. When storage permission is not granted, the code calls Thread.sleep(2000) and then startDownload(). That callback runs on the main thread, so the whole UI stalls for two seconds on every such report. I want the same two-second retry without the stall, so I'll post a delayed Runnable through a Handler. If the activity is torn down before the delay ends, the retry must not fire, so the Runnable checks isDestroyed() first. The fall-through into case 15 stays as it is, so the bar still shows paused and not indeterminate.

In the background validation loop, cancelValidation is checked after each chunk so that onDestroy can stop it quickly. But the early exit returns true, the same value as a successful check, so a destroyed splash can still go on as if the file were valid. Returning false fixes that. I still need to confirm that the caller's false path does not start anything when the activity is already gone.

onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request delivers empty arrays, so this throws. I'll add a length guard so that an empty result takes the not-granted branch.

The tests should cover two cases. First, an interrupted request (empty arrays) should start no download service and, after the clock advances two seconds, should open MainActivity. Second, destroying the splash before the queued verification runs should start nothing at all.